The health centre test suite has no check that a mood a user records actually appears in their mood history. A regression there, such as an empty list or the wrong mood label, would go unnoticed. Add coverage so that after a logged-in user records a mood through the health plan API, the mood history screen lists exactly that one entry with the correct label.

The existing tests in HealthCentreTest log a user in through AppFlow.loggedIn, act, and then check server-side state, for example through server.store() lookups or task statuses, using waitFor to cover asynchronous callbacks. None of them touch the mood history. I want a test that records a mood and then looks at what the user actually sees. I'll call HealthPlanApi.addUserMoodRecord directly with the current userId and mood value 3, and capture the callback code in a one-element array, because the anonymous ResponseCallback can only write to an effectively-final holder. OnFail also stores its code, so flag[0] holds the returned code whether the call succeeds or fails. The wait only passes on "SUCCESS", so a failure shows up as a waitFor timeout instead of a wrong assertion later.

Nothing in the app navigates to MoodListActivity from a screen I can drive, so I build it by class with Robolectric.buildActivity(...).setup(), much as Android would launch it. Its list is a PullToRefreshListView, so I read getRefreshableView() and subtract getFooterViewsCount(), since a load-more footer would otherwise inflate the count. The list loads asynchronously, so I wait for a non-null adapter and exactly one data row. Then I inflate row 0 and assert that tv_mood reads "沮丧", which I expect is the label for mood 3. That pins the mapping from mood value to label as well as the listing itself.